The URL-parsing method that turns a link into a work-URL object is hard to read. Its local names say little: the parsed URL is a single letter, and the map of query parameters has an unclear name that is repeated dozens of times. The scheme check in the URL-formatting helper also writes the secure prefix as a raw literal, while the plain prefix uses a shared constant. I want the method to read clearly and the prefixes to be handled the same way, with no change to how any link is classified. It is a tidy-up ahead of further work on this parser.

The parser first passes the incoming path through formatURL. It then builds a java.net.URL in a variable called u and reads the host from it. If the host equals WORK_URL_HOST or ends with "." plus that host, it creates a WorkURLs and calls UrlUtils.URLRequest(path) to get a map of query parameters. That map is named paseurl. After that comes a long run of branches on the "c" and "a" keys, plus "app", "num", "uid", "id" and "ggmm" in some branches. Each branch sets objKey or objId and an objType constant. The map name is read in nearly every branch of the method, so a poor name hurts readability far more than its length would suggest.

Nothing is broken in behaviour. The problem is clarity. "paseurl" is unclear and wrongly suggests the value is a URL, when it is really a map of query parameters. "u" is terse next to the host check. I will rename them to url and params. These names describe what each value is and keep the branches short.

In formatURL, the check is "does not start with HTTP and does not start with the https literal". If so, it prepends HTTP. Using a constant for one prefix and a string literal for the other is inconsistent, and it invites the two checks to drift apart. I will use an HTTPS constant in place of the literal. Before relying on it, I need to confirm that an HTTPS field is declared in this class next to HTTP and holds exactly the same "https://" value as the literal it replaces. If it does not exist, I must add it there.

I am deliberately not restructuring the branch chain now, for example by switching on the "c" value or using a lookup table. That would be a bigger change. The default "other" classification set at the top must come before these if-blocks, because later matches overwrite it. A pure rename keeps every condition and assignment exactly as it is, so the change can be reviewed at a glance.

For edge cases, I need to check that renaming u to url does not shadow or collide with a field or another local called url in this method or class. That would either fail to compile or quietly change which value is read. The same check applies to params. The surrounding try block still catches whatever the URL constructor throws, and the host comparison is untouched. For formatURL, the result must stay the same for inputs starting with the plain prefix, inputs starting with the secure prefix, and inputs with neither prefix, which get HTTP prepended. That holds only if the HTTPS constant matches the old literal exactly.

Tests should pin down that classification is unchanged. One set should cover a bare path with no scheme, an http link and an https link to the work host, confirming formatURL leaves the secure one alone. Others should cover a callphone link, where the trimmed "num" becomes objKey; a tweet detail link, where the id is parsed into objId; a user setting link with each "app" value; and an unrecognised controller, which should fall back to the other type with the full path as key. A link on a foreign host should also still produce no work-URL object.